The privacy selection screen can crash when a selection-change event arrives before its media set is loaded, or when selectable items are requested before the item list exists. Items already in the privacy set can also show as selected even though they are disabled. The screen should tolerate these early states and show existing items unselected.

In sycSelectChange I compare event.getId() to mediaSet.getId() without checking mediaSet. The fragment subscribes to events, so a SelectionChangedEvent can probably arrive before mediaSet is assigned, and that throws. Likewise getSelectableItems calls list.addAll(items), which fails if items is still null. When mediaSet is null I skip the refresh, since there is nothing to compare against. When items is null I return an empty list, with existingItems still removed from it. I prefer guarding at the point of use over initialising these fields eagerly, because I'm not sure what a default mediaSet would mean.

In the adapter, a row whose video is in existingItems gets setEnabled(false), but its selected state is left as it was. Views are probably recycled, so a row that was selected earlier keeps that look. Clearing it with setSelected(false) fixes this. Tests should cover an event before mediaSet is set, getSelectableItems with null items, and an existing item bound into a previously selected row.